The background build-check task is hard to follow. Its lock setup uses a pointless alias for the context and vague names such as `manager` and `manager1` for the power and Wi-Fi services. The post-check step fetches the same shared preferences twice under two different local names, and it goes through throwaway temporaries (a boxed `wifiForcing`, a split declaration of `release`, a `val` that is always zero) before using the values. I want this code to read plainly, with each value named for what it is, while the update check, notifications, auto-download and lock handling behave exactly as they do today.

Right now `onPreExecute` copies `context` into `appContext` and uses only the copy. It then names the PowerManager `manager` and the WifiManager `manager1`. It creates a partial CPU wake lock and a `WIFI_MODE_FULL_HIGH_PERF` Wi-Fi lock, tags both with the app name string, and acquires each one only if it is not already held. All of this runs only when `LineageUtils.isWifiConnected` reports a connection. The alias adds nothing, and `manager1` says nothing about what the object is. I'll drop the alias, use `context` directly, and rename the two services to `powerManager` and `wifiManager`. The calls, their arguments and the isHeld guards stay exactly as they are.

The release-type read declares `release` on one line and assigns it a few lines later, with a comment in between. I'll fold that into a single declaration with its initialiser. The default "Nightly" stays. So does the mapping, in which only "Nightly" and "Snapshot" change `LineageUtils.buildType` and any other value leaves it alone.

The new-build branch, reached when `status == 0`, is the worst part. It calls `CheckBuildReceiver.getPreferences(receiver)` once into `pref` to read `forcingWiFi` into a boxed `Boolean`, then copies that into `LineageUtils.downloadOnWifi`. It then calls the same getter again into a second local named `sharedPref` to read `comportamento`. That method already has a `preferences` reference available, so I'll read both keys from it. `downloadOnWifi` takes `getBoolean` directly, which also removes the needless boxing and unboxing. Before relying on it, I need to confirm that `preferences` points at the same store `getPreferences(receiver)` returns. If it came from somewhere else, for example a different preferences file, the defaults would silently take over. The defaults themselves have to stay the same: `true` for `forcingWiFi` and "2" for `comportamento`, where only "2" triggers the automatic download.

At the end of a successful check, the retry counter is reset through a local `val` that is always 0. I'll pass the literal 0 to `putInt("numberRetryCheckLabel", …)` and keep the synchronous `commit()`. The reset still has to happen for every check that returned a download link, whether or not a build was found. `locksStillNeeded = keepLocks` stays untouched, because the lock-release logic further on depends on it.

I'm keeping this to local renames and inlining. I'm not moving preference access into a helper or restructuring the branches, because the goal is identical behaviour and a small, reviewable change. The same kind of tidy-up is happening in `LineageUtils`, `SettingsChangeListener` and `ApplyNamedFileListener`, where unused imports, redundant casts and vague names are going away. Nothing outside this class needs adjusting for these edits, since every name I touch is local. The one exception is the `preferences` reference I start reading from, and I still need to check where it comes from.

A test should pin down the observable behaviour, not the names. On Wi-Fi, both locks are created with the app-name tag and acquired only when not already held. With no `forcingWiFi` stored, `downloadOnWifi` ends up true, and with `false` stored it ends up false. A missing `comportamento` leads to the auto-download path, while any other value only notifies. `numberRetryCheckLabel` reads 0 after a check that returns a link. The `release` preference maps to "nightly" or the snapshot type as before and leaves `buildType` unchanged for anything else.